The monitoring dashboard task decodes the first eight bytes of the dashboard data into four values, but its names and comments treat them as accelerometer X, Y, Z and temperature. The payload really carries four generic monitoring channels, so those names mislead anyone who reads or implements the listener. The wanted outcome is neutral per-channel naming in the decoding code and in the listener callback's parameters, with behaviour left as it is: same byte order, same values, same order of delivery.

Right now the task reads four little-endian 16-bit values out of Utils.dashboard_data. For each pair it copies the bytes in swapped order into a two-byte buffer wrapped by a ByteBuffer and calls getShort(0). The results go into calregx, calregy, calregz and temp, and are handed to on_dashboard_monitoring_ready.setdashboard, where they widen to float. The buffer is named wrappedAccX even though it serves all four reads, and the comment says the data is x, y, z and temperature. None of that matches a payload of four generic monitoring channels.

I want to rename without touching behaviour. The shorts become channel1 through channel4, the wrapper becomes plain wrapped, and the comment describes one 16-bit value per monitoring channel. The onMonitoringReady interface gets the same parameter names. I'm keeping the manual byte swap and the reuse of one buffer instead of switching to a ByteBuffer set to little-endian. That would be tidier, but it would mix a logic change into a naming change, and the current swap already gives the right values. The little-endian example in the comment and the note that the listener must be set before the first tick stay as they are.

Parameter names aren't part of the Java method signature, so implementers of onMonitoringReady keep compiling. Their own parameter names will probably still say x/y/z/temp, though, and I should rename those, along with any labels or docs that describe the values as axes or temperature. A test should feed a known eight-byte array, such as 0x34, 0x12 first for 4660, and check that setdashboard receives the four decoded values in order.